The invite accessor registry is still written against the old binder contract. It imports ServiceBinder and ServiceBinderHelper from the `binder` package and fills an AccessorProvider. The project has moved to the `provider` package, where the contract registers accessors into an AccessorMap under new method names. The registry needs to implement that contract so it keeps compiling and keeps supplying InviteSlidePageFeedModel field accessors.

Today InviteAccessorRegistry implements ServiceBinder from the `binder` package. It overrides inject(AccessorProvider, Object), createProvider, and getParent, and createProvider and getParent delegate to static helpers in ServiceBinderHelper. inject casts the target to InviteSlidePageFeedModel and registers accessors for its fields. That model carries mCommonMeta and mInviteCardMeta, and the cast throws ClassCastException on any other type. The interface it implements has moved to `provider`, along with the new method names, so the class has to follow.

I will keep the class's behaviour and only adapt its surface. inject becomes addAccessors taking an AccessorMap. createProvider becomes createAccessors, which delegates to ServiceBinderHelper.createAccessors. getParent becomes init, which delegates to ServiceBinderHelper.init. The accessor-registration body stays the same apart from the parameter type. I will not write an adapter that keeps the old names, because the @Override annotations tie the class to the new interface. I still need to confirm that init really replaces getParent semantically, and that callers of the old methods are updated elsewhere. A test should pin down that addAccessors on an InviteSlidePageFeedModel exposes both fields, and that a wrong target still fails with ClassCastException.